Status toasts across the app are shown by passing bare numbers (1, 2, 3) to AndroidDesignHelper.showStatusToast to pick their style. Nobody reading a call can tell whether it shows an error, a warning or a success without looking up the helper, and a wrong digit goes unnoticed. The calls should say which kind of toast they mean. What users see must not change.

Today every showStatusToast call in this listener passes the literal 3. That covers the E422 path that toasts either the error message or each detail message, and the catch around handling the update response that toasts e.toString(). The same digits appear in other screens. CustomiseTwoDCollectDataActivity and FamilyDetailsActivity use 3 for their error toasts. AddressUpdateResponseListener uses 1 for the "updated" message and 2 for the address-validation message. From that usage I infer the meaning: 1 is success, 2 is warning, 3 is error. I'll give the helper named constants TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR with exactly those values and replace the literals at each call site. I'll keep the int parameter rather than switch to an enum. Changing the signature would ripple through every caller and through whatever showStatusToast does with the number inside, and the goal here is readability with identical behaviour.

Each constant must hold the same integer it replaces, otherwise a toast silently changes colour or icon. I still need to read showStatusToast to confirm how 1, 2 and 3 map to styles. I also need to check any other values it accepts so that I don't leave some callers on bare numbers. The call sites in other files have to be swept in the same pass. A test should pin the three constants to 1, 2 and 3, and it should check that an E422 response here still shows an error-style toast.